The timing list screen for plugs reaches its own state in a roundabout way. Its click listeners, adapter callbacks and the timing-query runnable all go through package-level static helpers that take the activity as an argument and return the current switch model, update callback and multi-timing flag, or refresh the empty view. That indirection makes the code harder to read and keeps a set of helpers alive for no real reason. I want the screen to use its own state directly and to lose those helpers, with no change to what the user sees or does.

Right now every anonymous listener in this activity reaches the activity through static helpers. `getDevice` returns `switchModel`, `getUpdateCallback` returns `updateCallback`, `isMultiTimingSupported` returns `multiTimingSupported`, and `refreshEmptyView` calls `updateEmptyView()`. Each call site passes `PlugTimingListActivity.this`. The query runnable at the bottom even uses the class-qualified form, `PlugTimingListActivity.getUpdateCallback(PlugTimingListActivity.this)`. The comment on the helpers says they exist so the anonymous listeners can reach private state. In Java that is unnecessary, because anonymous and inner classes can already read the enclosing instance's private fields and call its private methods.

So I'll have each call site use the field or method directly and delete the four helpers and their comments. This touches the add button's delay-switch check and the extra put on the add intent, the enable toggle's virtual-device branch and its `handleTiming` call with operation 2, the `multiTimingSupported` check that shows the serial label, the response callback that refills the adapter and refreshes the empty view, the item-click path that opens the edit screen, the long-press delete with operation 1, and the runnable's `queryTiming` call.

I could keep the helpers and make them instance methods, or add getters. That only moves the indirection around without removing it. The listeners are anonymous classes defined inside this activity, so direct access is the shortest and clearest form. Leaving unqualified names is fine as well. Inside an anonymous `OnClickListener` or `OnItemClickListener`, a name like `switchModel` resolves to the enclosing activity's field, because none of those listener types declares a member with that name. The same holds for `updateCallback` and `updateEmptyView()`. I should still check that the adapter's base type, the response callback's type and the bottom-sheet listener declare nothing with those names. If one did, it would shadow the outer member.

Behaviour has to stay exactly the same. The helpers read the fields at call time, and direct access does too, so a `switchModel` or `updateCallback` assigned after the listeners are created is still picked up. The cap logic doesn't change: with `getDelaySwitch() == 1`, the add screen is refused once `adapter.getCount() > 15`, and the toast reports 16. Request codes 400 for add and 300 for edit stay as they are. For virtual devices, toggle and delete still only change local state and redraw the row. Real devices still send the change through `DeviceManager.handleTiming` and wait for the refreshed list.

The helpers are package-private statics, not private ones. Before I delete them I have to search the package for any other class that calls `PlugTimingListActivity.getDevice` or one of the others. If anything outside this file uses them, that caller needs updating too, or the build breaks. I expect there are none, but that still needs a look. The `RequestCallback` type in `getUpdateCallback`'s signature was written fully qualified, so deleting that helper leaves nothing in this file depending on how that type is imported.

A test should check that behaviour is unchanged end to end. That means the add button with a delay-switch device at 15 and at 16 timings, and toggling and deleting a timing on a virtual device versus a real one, making sure the real one issues `handleTiming` with codes 2 and 1 and the current callback. It should also confirm that a query response refills the list and updates the empty view, and that the serial label appears only when multi-timing is supported.